When a shipping request to the backend can't connect, the HTTP task reports a made-up "network connect error" string as if the server had answered. Callers then treat the failed call as a real reply, so the order is never shipped again. A connection failure should be clearly reported as no response, so shipping gets retried.

Right now `result` starts as "network connect error" and stays that way when the connection throws. The listener then gets a non-null string that looks like a response body. Whatever decides whether a shipment is retried probably checks for a missing result, or tries to parse the body, and this sentinel slips past that check. I'll start `result` as null so a failed connection means "no answer". A special error string would still have to be matched by text in every caller. I still need to check that every `SdkHttpListener` handles a null result, and that nothing compares against the old text.

While I'm here, `setDoOutput(true)` is set even when there is no body. On some HttpURLConnection implementations that can turn a GET into a POST, so I'll enable output only when `pairs` is non-null. The test should use a local server that drops the first connections and then answers. It should assert that the shipment is eventually retried and accepted.